Brokers cannot load-balance client connects today. The connect request only carries the app id, credentials, parent client and standby permission. A broker cannot tell whether a client asked for load balancing or was already redirected, nor which URL it used. It therefore has no way to send the client to another broker.

Today buildConnect in MgramFactory packs five parameters into the CONNECT request: appId, user and password (null becomes ""), parentId, and standbyBrokerConnectAllowed. The broker side reads exactly those in order. Nothing says whether the client wants load balancing or which URL it dialled, so a broker-side load balancer has nothing to base a redirect on. I want to append two parameters: a long load-balancing value (off, on, or redirected, as defined in BrokerConnectHandshaker) and the URL string.

A long matches how the handshaker reads it back with readLong, and it leaves room for the redirected state. A boolean could not express that state. A null URL should become "", like user and password, since the handshaker reads it with readUTF; it is probably empty over an in-process pipe. Both parameters go last, so the existing field order is unchanged. Every caller of buildConnect probably has to pass the new arguments, and the reader must read them in the same order. A test should round-trip a request with a null URL and with each load-balancing value, and check that the decoded fields match.